The Settings class listens for profile updates by matching the raw string "ACTION_ME_UPDATED". If the broadcaster's action name drifts or is mistyped, settings silently stop being sent after profile changes. The listener should share a single definition of the action with the code that broadcasts it.

Right now the receiver registered in Settings builds its IntentFilter from the literal "ACTION_ME_UPDATED" and checks the incoming action against that same literal before queueing sendSettings on SETTINGS_EXECUTOR. The sender probably lives with the Me profile class and likely uses its own copy of the string. Nothing ties the two together, so a rename or typo on either side just breaks delivery with no error. I'll give Me a public ACTION_ME_UPDATED constant and reference it in both the filter and the equals check, which means importing com.zalteria.app.classes.Me.

I prefer the constant on Me over a local constant in Settings, because the broadcaster owns the action's meaning. Every place that sends or listens for this action needs the same update, so the remaining senders and receivers still need a look. Runtime behavior stays the same as long as the constant's value matches the old literal. A test should broadcast Me.ACTION_ME_UPDATED and check that sendSettings runs once. It should also check that an unrelated action does not queue a send.